The action collection section mapper no longer lines up with the renamed section config fields and the current ActionCollectionSection constructor, so the project does not build. It should map margins, items, analytics and style from the current names again, so that action collection sections keep rendering.

Right now the mapper reads section.properties.subtitle, topMargin and bottomMargin, section.itemsList and section.analyticsMap. It passes configModel to itemModelMapper.mapAll and fills subtitle, margins, actionItemsList and analyticsMap on ActionCollectionSection. The entity now exposes marginTop, marginBottom, items, analytics and style. The section models take marginModel, items, analytics and style. The item mapper's named argument is config. The other section mappers are moving to these same names, so I follow that pattern here instead of adding adapters or aliases. There is one real change in meaning: the section no longer gets a subtitle from properties. It now takes its style straight from section.style, the same way the video player section does.

The rest stays as it is. The title still comes from section.title. Items that are not LinkItem are still filtered out. When properties.columns is null, columns still falls back to 1. I should check that other callers build ActionCollectionSection with the new parameter names. A test should pin down a few things: marginTop and marginBottom land in marginModel in that order, only LinkItem entries survive in items, analytics and style are passed through, and a null columns value gives 1.